The report and voucher controller classes are full of casts that do nothing. Examples are `(String) getParameter(...)` and `(MActivityAction) Jacksons.toObj(..., MActivityAction.class)`. These values already have the target type, so the casts only add noise and set off IDE and compiler "redundant cast" warnings. They also make the `property` lookups in the room sale report harder to read. The casts that are not needed should come out of the code. Behaviour must stay exactly the same: the same parameter lookups, the same defaults to empty strings, and the same sync action published under "preActionList".

In the room sale report main class, `getActionList` builds the `syncData` action by calling `Jacksons.toObj(json, MActivityAction.class)` and casting the result to `MActivityAction`. In several places, including `getWherereCondition`, `hideColByParameter`, the column setup and the jqGrid settings lookup, it reads the "property" request parameter with `this.getParameter("property") == null ? "" : (String) this.getParameter("property")`. The casts carry no information. `toObj` takes a `Class` argument, so it probably returns the matching type generically. `getParameter` probably already returns `String`. In the related classes in this same change, `getParameter` results are assigned to `String` with no cast at all, which fits that reading. It is still worth a quick check of the signatures so that dropping a cast does not turn into a compile error.

I am only removing the casts. I am not refactoring the repeated null-to-empty ternary into a helper. That would be a broader change, and it would blur what is meant to be a purely mechanical cleanup. The ternary keeps its exact semantics. In the jqGrid path, `property` is followed by a second `property == null ? "" : property` guard. That guard is also redundant, but I leave it alone because it is not a cast.

Casts that do real work stay. The `(List<ReportQueryData>)` and `(JSONObject)` casts on `getBfpActivityContext().get(...)` results are genuine narrowings from `Object`. The same cleanup is being applied in the sibling report, loan and subscribe controllers, so the whole group reads consistently. No runtime behaviour changes. The check is that the project compiles without new warnings or errors. If any test exists, it should pin that `getActionList` still publishes one `syncData` action under "preActionList", and that a missing "property" parameter still resolves to the `queryDataList_` key with an empty suffix.